The VLC-backed player is broken in a few visible ways. Calling start() pauses playback instead of starting it. None of the listeners a caller registers ever fire, so the UI never hears about buffering, the first video frame, the end of a stream or playback errors. Much of the class also calls LibVLC through short, unclear member names and reaches into the player's internals when setting media, which makes it hard to read or trust. The player should start and pause correctly, report its events like the other engines do, and use LibVLC's regular API.

Right now the class registers itself as the LibVLC event listener in its constructor, but nothing acts on the events. The class comment admits the listeners are only stored. Callers set buffering, info, completion and error listeners, and none of them is ever called. The control methods are off as well. start() calls mediaPlayer.pause(), so starting playback actually pauses it. pause(), reset(), stopPlayer(), release() and setDisplay() go through one-letter members like h(), m(), a(), c(), d() and b(), and the constructor reads the vout from a field called o. It is unclear from the code what these do.

setDataSource is the worst case. It checks whether the media is released, retains it, calls nativeSetMedia, and then, holding the player's lock, releases the old media and writes the player's e field directly. LibVLC's own setMedia already does this bookkeeping, and the player releases the media it held before. So I'll replace the whole block with a single setMedia(this.media) call rather than keep copying native-layer code into a wrapper. The other calls get the same treatment: getVLCVout(), setEventListener(this), play(), pause(), stop(), detachViews(), areViewsAttached(), setVideoSurface() and attachViews(). I'll fix start() to call play(). I need a careful look at reset(). Today it calls h() when getPlayerState() is not 3, and h() is also what pause() calls. After this change it calls play() instead. A test should pin down what reset does in each state. The empty OnNewVideoLayoutListener passed to attachViews still needs a real onNewVideoLayout body, even an empty one, so it compiles against the named interface.

For events, I'll implement onEvent with a switch on event.type. I'll only forward the four events callers care about and ignore the rest.

Buffering goes to completionListener.onBufferingUpdate with the buffering percentage cast to int and 0 as the third argument. That field's name doesn't fit its OnBufferingUpdateListener type, but I'll leave the name as it is. The Ijk engine is moving to the same three-argument call, so both engines report buffering the same way.

Vout goes to progressListener.onInfo with -700005, the first-rendered-frame code, but only when getVoutCount() is above zero. A vout event with zero outputs means output was torn down, not that a frame appeared. EndReached goes to playerListener.onCompletion. EncounteredError goes to errorListener.onError with what 1, extra 0, and the current position, so the caller knows where playback failed. Every branch null-checks its listener, because any of them may never be set.

There are some edge cases. setDataSource still builds the Media even when mediaPlayer is null and still sets hasMedia either way. Only the attach step is guarded. The old "Media is released" guard goes away. The media is always freshly built just before the call, and setMedia presumably does its own checks, which is worth confirming. setDisplay still attaches only while videoOutput exists and views are not already attached, so calling it twice does nothing the second time. Events can arrive after stop() has nulled the vout, but onEvent only touches listeners and mediaPlayer, so that should be fine. The base class and the Ijk player are changing alongside this, so the listener interfaces these calls compile against need a check.

Tests should call onEvent with each of the four event types and check that the right listener gets the right arguments, including the -700005 code and the cast buffering value. They should also check that a Vout event with zero outputs stays silent, and that a missing listener causes no crash. start() should leave the player playing rather than paused, and setMedia should be called once with the new Media.